Three problems affect drawing areas on the map. First, a finished shape can overwrite another one that is still stored, probably after shapes have been deleted. Each new shape needs its own slot so earlier areas stay intact. Second, on the osmdroid map, tapping inside an existing polygon while drawing a new shape does not add a point, because the polygon swallows the tap. Third, the perimeter shown for an area leaves out the closing edge from the last point back to the first, so the figure comes out too low. All three should behave correctly.

When a shape is finished and fewer than 10 exist, the code stores the current drawer and its shape in polygonsByIndex under the key pointCount. The comment says pointCount counts finished shapes. If a shape is ever removed and pointCount goes down, probably in the delete path (I still need to confirm that), the next put under pointCount can land on a key that another live shape still holds and replace it silently. I will compute the key as one above the highest key currently in the map, starting at 0 when the map is empty. That can't collide however deletions have gone. I prefer it to keeping the map dense or renumbering, because other code probably refers to shapes by these keys. The osmdroid branch must then look up the polygon under the new key and not under pointCount. pointCount itself keeps its role as the capped count.

The osmdroid click listener always returns true, so any tap on an existing polygon counts as handled. While canAddPoints is true, that stops the map from receiving the tap, and the user can't place a vertex inside or on an old area. The body of the listener already does its info-marker work only when !canAddPoints. So returning !canAddPoints keeps that behaviour when not drawing and lets the tap fall through to point placement while drawing.

formatPerimeter uses SphericalUtil.computeLength, which sums consecutive segments and leaves out the closing edge. For a polygon the perimeter has to include it. I will add computeDistanceBetween(last, first) only when the list has more than two points. With one or two points there is no closed shape: a single point gives zero, and adding the return leg for two points would double the line. The feet and miles conversion stays as it is.

Tests should check the following. After deleting a shape and finishing a new one, every earlier entry in polygonsByIndex is still there and the new key is distinct. The osmdroid listener returns false while drawing and true otherwise. A square's perimeter equals four sides, and two-point and one-point lists give the same result as before.